The system-UI visibility branch in DialogUtils compares Build.VERSION.SDK_INT against bare numbers (11 and 19). Readers have to remember which Android releases those numbers mean. The checks should name the platform versions instead, so the intent is obvious and easier to maintain, with no change in behaviour.

Right now the code hides system UI in two branches. For SDK_INT greater than 11 and less than 19, it calls setSystemUiVisibility(8) on the decor view. For SDK_INT of 19 or higher, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers 11 and 19 are API levels written as raw literals. They work, but they hide the meaning, and they invite off-by-one mistakes when someone edits the conditions.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.KITKAT, which is 19. Each swap is one-for-one, so the bounds stay exactly as they are: strictly above 11 and strictly below 19 in the first branch, 19 and up in the second. API level 11 itself still falls through both branches, as it does today. The literal 8 passed to setSystemUiVisibility is a separate magic number. I'm leaving it alone here so the change covers only the version checks. There is no new logic to test. It's enough to check that the behaviour at API 11, 12, 18 and 19 still matches the old boundaries.